The LookupTableNewWA web action picks its "new" button icon with a bare image number, 1682, and the related web actions use bare numbers too. Nobody can tell which image is meant without looking it up. The icon reference should name the image it stands for, so the code is readable and stays consistent across actions.

Both constructors of LookupTableNewWA call ctx.getImage(1682) and then set the alt text and the button label from ResourceList message ids. The icon number carries no meaning on its own. Editing it means knowing the resource table by heart, and a typo would just fetch some other image. Sibling actions do the same with 1658 for edit and 1670 for preview. I'm switching all of them to named ResourceList constants. For this class that is COMMON_IMAGE_NEW_BUTTON_LONG, which should resolve to 1682 so the icon doesn't change. I'm reusing ResourceList, which already holds the message ids used here, rather than adding a private constant in each class, so the names are shared.

Things I still need to check:
- The constant's value has to equal 1682 exactly, or the rendered button changes.
- Any class that doesn't already import ResourceList needs the import, as EditCtgAccessPrvWA does.
- Alt and label handling should stay as it is.

A test should build the action through both constructors and assert the icon matches the one returned by getImage(1682).